Every remote data source reaches the Retrofit service through a property on the shared remote data source spelled `aPIInterface`. The casing is awkward, breaks the project's camelCase style and appears in dozens of call sites across the user, stockist, work plan, working location, report and location data sources. The property should use a conventional lower camelCase name everywhere. Some service method parameters are also misleadingly named `timestamp` even though they take a user id. Requests, endpoints and behaviour must stay exactly as they are; only the naming should become clear and consistent.

Today each data source holds an `appRemoteDataSource` and makes every call through `appRemoteDataSource.aPIInterface`. In `UserRemoteDataSource` that covers updating, adding and deleting users, validation, password reset and change, work status, the user lists with and without a location, the three report calls and login. Each method except login builds a `HashMap` with the token (plus extra params for reports and validation), gets a `Call` from the interface and enqueues the caller's callback. None of that logic is wrong. The issue is naming.

The `aPIInterface` spelling is odd: lower-case "a" followed by upper-case "PI". It is unclear why it was spelled that way. The result is an identifier that is hard to type, hard to search for and unlike the rest of the Kotlin here. Because it appears in every remote data source, the cleanest fix is to rename it once on `AppRemoteDataSource` and update every access to the conventional camelCase form. That declaration still needs a look to confirm how the property is exposed, so the rename lands in the right place.

I could add a second, well-named property next to the old one, or keep the old one as deprecated. I won't. There is no external consumer to protect, and the compiler will point out every call site that still uses the old spelling. Keeping two names for one service would only carry the inconsistency forward. So this is a mechanical rename across all data sources: `UserRemoteDataSource`, `LocationDataSource`, `GenerateReportRemoteDataSource`, `WorkPlanDataSource`, `SubmitReportDataSource`, `WorkingLocationRemoteDataSource`, `StockistRemoteDataSource` and any others that reference it. In the multi-line chained calls in the working location source, only the receiver changes and the formatting stays the same.

While I'm in `APIInterface`, I'll fix two misleading parameter names. `getUserDetailedReportList` and `getUserReportList` map `@Path("id")` to a parameter called `timestamp`. `UserRemoteDataSource` actually passes `userId` into them. Renaming the Kotlin parameter to `userId` does not change the request. Retrofit substitutes by the annotation value "id", which stays the same, so the URLs `/user/singleUserDetailedReportList/{id}` and `/user/singleUserReportList/{id}` are built exactly as before. `getUsersReportList` really does take a timestamp and keeps its name. One thing to check is whether any caller uses named arguments (`timestamp = ...`) for the two renamed methods. That would break compilation and need updating.

Nothing else in the bodies should move. The null-or-empty branch in `getUsersList` and its `location!!` stay as they are. So do the `docType == 1` branch in the report generator, the null-location branch in the stockist list, and token-less login. Any comment near a call I touch should still read correctly after the rename. Other places that might reference the property, such as dependency wiring, other modules or tests, still need a search, since any leftover use of the old name will fail to compile.

For verification, the main check is that the project builds with no remaining references to the old spelling. A useful test mocks the service (or uses a mock web server) and asserts that each data source method still hits the same endpoint. It should check that the token header is present, the path segment is substituted correctly for the two user-report calls, and the `from` and `to` params are passed through. It should also confirm that `getUsersList` picks the plain list for a null or empty location and the by-location call otherwise.